ServiceFactories builds a DeviceUseCase no matter which kind it is asked for. A request for a kind with no body, such as 18 (the remote's RemoteDevicesViewModel), quietly returns the wrong object and only fails later, far from the cause. Any kind other than 17 should fail at once with a clear message.

Today ServiceFactories accepts a kind but suppresses it as unused, and invoke always returns DeviceUseCase built from the Android context and one scope dependency. The doc comment says kind 17 is the device use case and kind 18 has no body. So a definition registered with 18 gets a DeviceUseCase where a view model is expected. The failure then shows up as a cast error somewhere downstream, not at resolution. The fix is to keep kind as a field and branch on it. Kind 17 builds DeviceUseCase, and everything else raises an error that names the kind.

ProviderLambdas and SearchFeedFactories have the same catch-all else branch, and they are being changed the same way in this change, so the three stay consistent. A test should check two things. Kind 17 still produces a DeviceUseCase. Kind 18, or any other value, throws an IllegalStateException whose message contains the kind. I also want to check the module wiring to be sure nothing passes a kind other than 17 and depends on the old fallback.